The string parameter passed through getMainDescHeight and setMainDescHeight has a different name in each fragment, activity and view model: mediaName, title, uniqKey, questionNo, uuid, kind, desc, tagTitle, fileName. This hides what the value actually keys. The parameter should have one consistent, accurate name throughout the take-question screens.

In TakeMEQuestionFragment the pair simply forwards pageNo, a string called mediaName, and the height to the activity. The other fragments and activities do the same under other names. The string is a key. TakeMEQuestionViewModel passes it, together with the exam id and orientation, to localGetPreferenceMainDescHeight and localSetPreferenceMainDescHeight. In TakeQuestionActivity it goes to the view model on its own. So a label like mediaName suggests a meaning the value probably does not carry. I will call it descId everywhere. This is a rename only: each call passes the same arguments in the same positions, so behaviour should not change.

In the ME view model I will also rename the out-parameters screenWidth and screenHeight to offset and descHeight. The first value is kept and written back unchanged, and the second is the height. The matching comment changes with them. The IQuestionView declarations and the callers probably need the same rename, which I still need to check. There is no new logic for a test to pin down. The existing behaviour to keep is that a stored height is returned only when the lookup gives 1, and the setter writes back the stored first value.